In the animated weather container, the code that swaps weather scenes is hard to read. The page-selected flag passed into `switchWeather` and the scene-building helper carries the `m` prefix that the codebase uses for fields, so it looks like member state when it is only a parameter. The cross-fade routine names its four animators `animator` through `animator3`, so it takes effort to tell which one fades the new scene in, which fades the old one out, and which handle the background image and colour. I want clearer names, with no change in behaviour.

Right now `switchWeather(Weather type, float factor, boolean mIsPageSelected)` passes its flag to `getSwitchWeatherView`, which takes a parameter with the same name. That helper inflates the scene for the type and later calls `mBaseView.onPageSelected()` when the flag is true. Everywhere else in the class, the `m` prefix marks fields: `mBaseView`, `mView`, `mBackgroundView1`, `mCurrentType`, `mInflater`. A reader who sees `if (mIsPageSelected)` will think it reads stored state, not the value the caller just passed in. If a field with that name exists somewhere in the class or its parent, the parameter shadows it, and that confusion is worse. I still need to check whether such a field exists, but the rename is right either way.

`startSwitchAnimator` builds an `AnimatorSet` from up to four `ObjectAnimator`s. `animator` fades `mBaseView` in from 0 to 1. `animator1` fades `mView` out from 1 to 0. `animator2` fades `mBackgroundView1` in and carries the listener that swaps the background layers when it ends. `animator3` is created only when the current background is a `ColorDrawable`, and it tweens the container's "backgroundColor" through an `ArgbEvaluator`. None of the numbered names says which view each one drives, so the `playTogether` calls say nothing on their own. I will name them `sceneInAnimator`, `sceneOutAnimator`, `backgroundInAnimator` and `colorAnimator`, which match what each one animates.

I am choosing plain local renames over a larger rework, such as pulling each animator out into a small factory method or sharing the repeated 800 ms duration in a constant. Those could help, but they change the structure and would make this cleanup harder to review. Renaming keeps every call, argument and duration exactly as it is. I also keep the argument order in both `playTogether` calls so the new code reads the same as the old. The order does not matter for playing together, but keeping it avoids any doubt.

On edge cases: the color animator stays inside the `ColorDrawable` branch. The `else` branch still plays only the three alpha animators. The null-type early return and the repeated-type guard in `switchWeather` are not touched. Java parameter names are not part of a method's signature, so renaming the parameter on the overriding `switchWeather` does not affect the override of `WeatherContainer`. Callers pass the flag by position and need no edits. The parent's declaration and any sibling containers probably still use the old name. It is worth checking them so the names stay consistent, but this file compiles on its own.

Inside this file, I must replace every use of the parameter: the signature and the `onPageSelected` guard in `getSwitchWeatherView`, and the signature and the forwarding call in `switchWeather`. If I miss one and a field with the old name does exist, the code would still compile but silently read the field. That is exactly the failure I want to rule out. Each animator rename also has to reach its `setDuration`, `addListener`, `setEvaluator` and `playTogether` uses.

No behaviour should change, so tests should pin down what already happens. Switching with the flag set to true should call `onPageSelected` on the new scene, and false should not. A switch that runs the cross-fade should still animate the new scene's alpha up, the old scene's alpha down, and `mBackgroundView1` in. The background colour should only animate when the existing background is a `ColorDrawable`.